The ApiFatalError analytics message cannot really be used from code. There is no public way to get a builder, the default instance or the parser. The builder also has no per-field accessors, so a caller cannot set or clear the API category, URL, error code, description, HTTP-body flag, HTTP method, validity flag or environment. The built message does not expose its error code, body flag, HTTP method or validity flag either.

The class should offer the usual protobuf-style surface: `newBuilder()`, typed setters, getters and clearers, so fatal API errors can be built, read and parsed. Sibling event messages need the same surface.

Right now ApiFatalError can serialize itself through writeTo, and its nested Builder holds the field state. That state is `bitField0_`, string slots such as `apiCategory_` that start as "", and the scalar, boolean and enum-number slots. The builder already has merge logic that ends in `onChanged()`. What is missing is any entry point. Nothing static hands out a builder, the default instance or `PARSER`. The builder keeps its fields private in practice, because nothing reads or writes them one at a time. On the message side, only some fields can be read. `clearApiCategory` and its siblings will call `DEFAULT_INSTANCE.getApiCategory()`, `getApiUrl()`, `getErrorDescription()` and `getEnv()`, so those string getters probably exist already. The int, boolean and enum fields have no getters yet.

For creation I plan to have `newBuilder()` go through `DEFAULT_INSTANCE.toBuilder()` instead of constructing a Builder directly. The existing toBuilder path probably sets up the builder correctly, and reusing it avoids a second construction route. `newBuilder(prototype)` takes a fresh builder from the same place and runs the existing `mergeFrom` on the prototype. `getDefaultInstance()` and `parser()` just expose `DEFAULT_INSTANCE` and `PARSER`.

The builder accessors follow one pattern per kind of field. Each string getter reads the slot, which may hold either a String or a ByteString. If it holds a ByteString, the getter decodes it as UTF-8 and caches the String back into the slot. String setters reject null with a NullPointerException, store the value, set the field's bit and call `onChanged()`. String clearers copy the default instance's value and drop the bit. Int and boolean fields reset to 0 or false. The bits run 1, 2, 4, 8, 16, 32, 64, 128 in field order: apiCategory, apiUrl, errorCode, errorDescription, hasHttpBody, httpMethod, isValidError, env. I still need to check that these masks match whatever `buildPartial` and the merge code test. Otherwise a set field could silently fail to reach the built message.

The HTTP method is an enum stored as its wire number. I expose both views. `getHttpMethodValue` and `setHttpMethodValue` work on the raw int, so numbers this build does not know survive a round trip. `getHttpMethod` maps the number through `HTTPMethod.forNumber` and returns `UNRECOGNIZED` when the lookup yields null. It never returns null. `setHttpMethod` rejects null and stores `getNumber()`. Storing only the int and not the enum object keeps one source of truth. The message-level getters for errorCode, hasHttpBody, the HTTP method (raw and typed) and isValidError read the message's own fields in the same way.

The same gap exists in other event messages, and they need the same treatment with their own fields and bit positions. AssetDownload has a download-action enum and a Wi-Fi flag. AdError carries several enums: ad subtype, format, placement, asset type, play mode and player shape. VideoAdError has a pod error type plus pod counters. Keeping one accessor shape across all of them makes caller code predictable. I have not checked every call site, but any code that wrote these fields another way should move to the new accessors.

Tests should cover the following:
- Build a message with every field set, serialize it with writeTo, parse it back through `parser()`, and compare each getter.
- `newBuilder(prototype)` copies all fields.
- Each clear method restores the default and its bit, so a cleared field does not reappear after build.
- Null string or enum setters throw.
- An out-of-range HTTP method number reads as `UNRECOGNIZED` from the typed getter, while `getHttpMethodValue` still returns the raw number.
- `getDefaultInstance()` returns the same object on every call.